The edit-skills screen (EditSkillsFragmentV2) no longer compiles against the APIs it depends on. Its calls to the snackbar helpers, the skills adapter, the search throttle, the suggestions input, the visibility trigger and the navArgs delegate use parameter names and imports that don't match the current declarations. The profile observer also treats a value that can be null as non-null. I want the fragment to build again with exactly the same behaviour as before: the same error and success snackbars, debounced search, skill deletion with fresh recommendations, and hide/show visibility toggles.

Right now the fragment calls many of its collaborators with named arguments they don't declare. showErrorSnackBar and showSuccessSnackbar get shouldShowAbove and margin. SuggestedJobSkillsAdapter gets onSkillDeleteClick. Utils.throttleLatest gets scope. setSuggestions gets customItemDescription. setOnDropdownItemClickListener gets isSuggested. updateSkillVisibilityTrigger gets isHidden. The navArgs import comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The getProfile observer reads resource.status and resource.data directly, and the LiveData probably emits a nullable Resource. Each of these is a compile error, not a runtime bug. The cause is that the call sites drifted away from the signatures they target. Other screens in the module need the same kind of alignment, such as the industry-experience fragment and the assessment activity.

I'll fix the call sites to match the declarations rather than add overloads or aliases on the callee side. The snackbar extensions, the adapter and the view model are shared, so renaming their parameters back would ripple into every other caller. Named arguments are most of what is out of step here, so renaming them at each use is the smallest correct fix. For the snackbars, isAnchorAboveButton = true with dpToBeTranslatedUpwardFromButton = 16 carries the same intent as the old pair. I'll keep the literal 16 everywhere rather than pull out a constant, because this work is about restoring the build, not refactoring.

The visibility trigger is the one spot where a plain rename would be wrong. The declared parameter is isVisible, which is the opposite of isHidden. The onHideSkill observer has to pass isVisible = false, and onShowSkill has to pass isVisible = true. If I copied the booleans across, hiding a skill would show it, and the code would still compile. This is the edge case I most want a test to catch.

The free-text suggestion needs care as well. The old code read an extension property, freeTextItem, on the trimmed string. The callback parameter is now named getFreeTextItem, and inside the lambda I call a function getFreeTextItem(typedText.trim().toString()). I still need to confirm that such a function is reachable from the fragment and returns the type setSuggestions expects. I also need to check that it resolves to that function and not to the lambda's own parameter name. The trimming stays the same either way. For setOnDropdownItemClickListener, clearOnSelect = true replaces isSuggested = true. I should check that clearing the input on selection matches what the screen did before, because the two names don't obviously mean the same thing.

For the profile observer I'll switch to resource?.status and resource?.data. A null emission then falls into the existing else branch, and aboutUser keeps its previous value instead of crashing. aboutUser only feeds the recommendation request, so a null there is already tolerated. The throttle takes context = viewLifecycleOwner.lifecycleScope.coroutineContext. It is still built lazily, so it still needs the view lifecycle to exist on first use, as before.

Compiling is the main check. Beyond that, a test should pin down three things. First, that hide and show send isVisible false and true respectively to the view model. Second, that deleting a skill through the adapter listener still removes it and fetches new recommendations. Third, that a null profile emission leaves aboutUser unchanged. A quick manual pass over the error paths would confirm that the snackbars still sit above the save button with the same offset.